The shared static fields that hold screen geometry and the multiplayer flag have names that say nothing true about them. Screen width and height live in fields called holeNumber and strokeCount. The centring offsets and ball margins are in parValue, courseIndex, totalStrokes and menuIndex, and the flag meaning "this is a Bluetooth game" is called hasFeature. Every reader needs a comment to decode them, and the golf-sounding names invite mistakes in golf logic. I want these, plus a few similarly opaque helpers, named for what they hold, with no change in behaviour.

Today the canvas constructor stores getWidth() into GameResources.holeNumber and getHeight() into strokeCount. From those it computes parValue and courseIndex as the offsets that centre a 128x160 area, and totalStrokes and menuIndex as width minus 6 and height minus 23, which isOutOfBounds uses as the right and bottom ball margins. paint clips to holeNumber by strokeCount. handleBackKey, startNewRound and the select path all branch on hasFeature. Several uses carry a comment explaining what the field really is, which shows how misleading the names are.

The cause is only naming, so I want a pure rename. The names become screenWidth, screenHeight, originX, originY, ballMaxX and ballMaxY, and hasFeature becomes bluetoothGame. Its companion lastError becomes bluetoothRole, probably because it sits beside it and is used for the Bluetooth side, though its uses still need a look. While I'm there I'll rename vibrate2 to vibrate and boldFont2_16_64 to largeFont. Wrapping the geometry in accessors or a small screen object would be tidier, but these values are read from static initialisers: GolfGame's hudCharX and MenuScreen.keyboardX both read the width. Plain static fields keep the existing initialisation order exactly, and that order already depends on the canvas storing the size before GolfGame.getInstance().

The rename reaches every reader. GolfGame uses these fields for the speed meter position, the vertical camera centring, isOutOfBounds, the end-game branch and the vibrate call. MenuScreen uses them for the keyboard position, the menu centre, the hints, the fill rect, and the Continue and New game cases that clear the Bluetooth flag. Other files probably reference these fields too, and the compiler will find any I miss. I'll update the comments to drop the translations they no longer need.

One thing stands out when renaming faithfully. MenuScreen sets baseX from courseIndex and baseY from parValue, which become originY and originX. I'll carry the expressions over unchanged so behaviour is identical. The crossed axes now read plainly and deserve a separate look rather than a silent fix inside a rename.

Since nothing should behave differently, a test should pin down the current values. A 176x208 screen should still give originX 24, originY 24, ballMaxX 170 and ballMaxY 185. The meter should still sit at 38,188 for a 100x20 image. With bluetoothGame set, back should go to showMenu and startNewRound should write no resumable save. With it clear, the save and resume path should still work.